The top-level helper that builds a string Bundle from pairs is called toBundle, which reads like an extension on something rather than a builder. It should be called bundleOf. Separately, the weakDelegate callback should be told when the held reference is empty, not only when it holds a value.

The utilities file has more than two top-level helpers, among them toBundle and weakDelegate. toBundle takes vararg String pairs and puts each one into a new Bundle with putString. weakDelegate wraps WeakReferenceDelegate and passes it an optional block typed (T) -> Unit. For a weak reference that type does not fit. The value can be set to null or be collected, so the delegate often has nothing non-null to hand to the callback. Widening the parameter to T? lets the block see those cases instead of hiding them. I need to check that WeakReferenceDelegate's constructor takes a (T?) -> Unit block. If it does not, it has to change to match.

Renaming toBundle to bundleOf fits the familiar "xOf" naming for builders. A deprecated alias could avoid breaking callers, but the function is marked UNUSED, so probably nothing calls it. I will still search the project for toBundle and for weakDelegate blocks that assume a non-null argument. A test should check that bundleOf stores every pair as a string and that the callback receives null once the reference is cleared.